The bookable cards in the booking list depend on helpers that do not line up with the rest of the booking screens. View show/hide comes from ui, cover images load through image.ImageLoader with an unclear transition call u3.c_2.i(), and slots bind through slotview.SlotBinder. Other booking screens get the same helpers from different places. The cards should use the shared view helpers, load cover images with a cross-fade and the service placeholder, and show each upcoming slot's period, enabled only while it can be booked.

The bind code in BookableAdapter does the right things. It hides or shows the pricing view, loads bookable.coverImage with R.drawable.service_placeholder as placeholder and error image, and binds up to three upcoming slots. The trouble is what it depends on. hide and show come from ui, while sibling screens import them from viewutils or extensions. Images go through an ImageLoader wrapper with a transition whose meaning is unclear from its name, u3.c_2.i(). Slots go through slotview.SlotBinder, and other screens use a slots.SlotBinder. I'm moving every booking screen onto the same sources together, so this adapter has to follow.

I'll import hide and show from app.ui.view. I'll call Glide directly and pass DrawableTransitionOptions.withCrossFade(), which says plainly that the image fades in, just as BookingAdapter already does. Adding one more wrapper would only spread the mismatch further. For slots, I'm putting a SlotBinder in com.ixretec.ixretec.ui.booking that takes a TextView, sets its text to slot.period.nameMedium and sets isEnabled from slot.canBook. I still need to confirm this adapter sits in that package, because its call has no import. bindSlots keeps using getOrNull, so lists with fewer than three slots, or null, leave the extra cards alone.

Binding through a TextView means the included slot layout's child is reached as textView, not slot. I need to check the slot layout's view ids so that binding.slot1.textView exists and is a TextView, and BookableFragment's bottom sheet needs the same change. A test should check that a slot with canBook false renders disabled with its nameMedium text, and that two slots leave the third card untouched.